The trim range editors do not read their shared state the way the rest of the editor now does. The GIF trim part looks up its frame-delay provider on the part bus under a probe key, not the frame-delay key, while the cast expects a frame-delay value. So it may not get the provider that is registered. Both trim parts also still use the old names for reading the source load state and querying the bus. The GIF and video trim ranges should pick up the source duration and the registered playback providers reliably.

Right now GifTrimRangePart reads the load state through controller.sourceLoadState(). It takes durationMs from the info only when that state is LoadState.Ready. Then it calls partBus.resolveQuery(ProbeReason) and casts the result to FrameDelayed?. VideoTrimRangeContent does the same with resolveQuery(FrameClockKey) for its FrameClock, and reads the duration through sourceLoadState(). The frame-delay lookup is the odd one out. Its key is ProbeReason, yet the value is treated as a FrameDelayed. The other lookup in this file pairs FrameClockKey with FrameClock, and the Java trim part imports FrameDelayedKey. So the lookup probably returns nothing useful, or the wrong kind of object.

I will switch that lookup to FrameDelayedKey and use query instead of resolveQuery. I will also read the load state through resultOrNull(), as MediaSplitPart does, so every part shares one access style. I could leave ProbeReason in place and widen the cast, but that would hide the mismatch instead of fixing it. After the change the ProbeReason import is unused here, though other users of it in the project still need a look. The Java caller of the trim content also changes shape: it now passes whether the unit is a live photo instead of export readiness. That signature needs checking against this file's composables.

The fallbacks must stay as they are. If no provider is registered, both lookups give null. A non-Ready load state gives a null duration, and the GIF effect returns early. In the video part the duration comes from the load state first, then the player, and otherwise 0L, which marks it unknown. A test should register a FrameDelayed under FrameDelayedKey and check that the GIF part receives it. It should also check that a Ready state supplies the duration and that a loading state leaves it unset.